There is no end-to-end check today for what happens when one of a Person's devices deletes an item in a cloud inventory that another device has already synchronized. The other device's pending changes then no longer take effect. The wanted behaviour is that, after a failed sync, the user can open Sync Activity in Settings, cancel syncing, withdraw the failed change, replace the item, save, and sync again. The replacement should then reach the backend. This path decides whether a user loses data when two devices disagree, so it needs an instrumented test that runs through the UI.

The existing tests in CloudInventoryTest create a cloud inventory, add items and check local copies. The scenario I care about needs two devices, and none of these tests sets that up. I can get a second device inside one test by opening a second Store on a separate database file, "other.sqlite". I give it a replica of the Person's cloud inventory using prepareReplica with a snapshot pulled through R2ReplicaTransport, then installReplica. It then deletes the Shelf through reviewDelete and saveDeleteReview, and synchronizes with the same session. That stands in for "another device of the Person" without a second process.

Setup comes first. After signing in I create the Shelf locally and run CloudSynchronizer once, so the backend holds it before the other store deletes it. The other store needs a PersonAuthorization built from a ForegroundAction token to fetch the snapshot. I take that from client.identity.session.tokenFor and wrap it in checkNotNull so a missing token fails loudly. All of this runs inside runBlocking before the app launches, so the UI starts from the conflicting state.

In the UI I go Open Inventory, then Settings, then settings.syncActivity, then Sync now. The sync should surface a notice offering "Cancel syncing". Its buttons sit below the window's edge, so a plain tap would land on nothing. I wait for the text to appear, then call performScrollTo before performClick, and leave a comment saying why. After that come "Withdraw change", "Replace" and "Save", then a second "Sync now".

The assertion is the part that matters. The test must pin down that the replacement actually reaches the backend, not just that the dialogs appear. So I end with compose.until on backendHolds(person, "Shelf"). If the replacement stays local, or the withdrawn change blocks later syncs, the wait fails. The change needs new imports for the identity, storage and sync helpers and for OkHttpClient. I also need to check that Services.API_ORIGIN and the app context are valid for the second store in this test setup.